Clicking a control by its label text does not work when the label belongs to a row of a list. The code either finds no clickable ancestor or fires the wrong handler, so the list's item listener never runs. A label inside a list row should select that row, the way a user tap does.

Today, when a TextView's text matches the label (case-insensitive), I walk up from it through its parents and call performClick on the first view that reports isClickable. List rows inside an AdapterView are usually not clickable on their own. The list handles the tap and sends it to its OnItemClickListener. So the walk either climbs past the row and clicks some unrelated ancestor, or finds nothing and returns false. Either way, the item-click handler the app relies on is skipped.

Forcing the row to be clickable would not help, because performClick on the row still bypasses the list's item listener. Instead, during the same upward walk, I check whether the current view's parent is an AdapterView. If so, the current view is the row. I ask the list for its position with getPositionForView and its id with getItemIdAtPosition, then call performItemClick. This check runs before the isClickable test, so a row takes the list path even if it is clickable itself. A test should pin down that matching a label inside a list item calls the list's item-click listener with the right position, and that labels outside lists still get performClick on their nearest clickable ancestor.